The splash screen has two faults. If it is paused and resumed before loading finishes, the loading work can run again and the next screen can open twice. And when the live settings cannot be read while ads are enabled, there is no screen to open, and the app can crash instead of showing the "There is a problem, please try again." message. The next screen should open exactly once, and unreadable settings should only show that message.

Right now `onResume` builds `myThread` and calls `myThread.start()` every time it runs. The only guard is `mProgressStatus`: the loop runs while it is below 1. That counter is checked inside the thread, so two threads started by a pause and a resume can probably both pass the check before either one bumps it, and both then run the loading work and start the next activity. I don't want to rely on that in-thread counter. I'll add a `loadingStarted` flag that `onResume` sets on the UI thread before starting the thread, and start the thread only if the flag was clear. `startAnimating()` still runs on every resume, and the `mProgressStatus` comment needs rewording so it no longer claims the once-per-instance guarantee.

The second fault is in the ad branch. When `sharedPrefHelper.getIsAdEnabled()` is true, the code hands `intent` to an ad callback on the UI thread even when it is null, which happens when the settings fail to parse. I'll also require `intent != null` for that branch, so a null intent falls through to the existing problem toast. Tests should cover both cases. With main settings overridden to "not json", `Device.launch()` should return null and the latest toast should read "There is a problem, please try again." And a splash that is set up, paused and resumed should, after waiting and idling the main looper, start the navigation activity once, with no second started activity queued.